The nearby-merchants journey test never exercises the 区域 (area) button on the merchant list. It taps back, search and the listing rows, but nobody checks that the area sheet opens, shows its title, cancel button and the city's districts, or that picking a district updates the button. A regression in the district picker could ship unnoticed. The test should cover this step: open the sheet, wait for the districts to load, confirm the parts are visible, choose the first one, and check that the bar then names 朝阳区.

The test already drives the merchant list, checks that btBack, tvHintSeach, btSeach, btArea, btTab and a row's parts are seen, and then moves on to the search box. btArea only appears in that visibility assertion and is never clicked. The area picker is probably a BusinessCityDialog that loads districts into an rv_list RecyclerView, and its result probably goes back into btArea's text. None of that is pinned down.

I'll insert the step between the visibility check and the search flow. That way the list is already loaded and the later search steps still run from the same page. After performClick on btArea, I'll get the dialog from Robolectric's ShadowDialog.getShownDialogs(), filtered by type, rather than assuming it is the latest dialog, since other dialogs may be on screen. The districts load asynchronously from the backend, so I'll use HomeTestViews.waitFor until the adapter has items, then Screens.settle so the rows are laid out before I assert on districts.getChildAt(0) alongside tv_title and bt_cancle. Selection goes through HomeTestViews.clickItem, the same helper other list clicks probably use.

The assertion expects 朝阳区 as the first district. That relies on TestBackend's fake city data putting it first, which still needs a look. It also assumes the dialog dismisses itself or does not block the later search clicks. I need imports for RecyclerView and BusinessCityDialog. ShadowDialog can stay fully qualified.